Screens that need a slot's position get its count instead, because a slot's position cannot be read back. The plan list picks the wrong type, the info dialog shows the wrong colour name, and stats pages open at the wrong start key. Slots should expose their position and also record a group type.

Right now Slot holds count, limit and position, but position has no getter; it can be set and never read. Callers that need the position fall back to getCount(): the food plan list uses it as typeIndex, the info button maps it to "Green", "Moderate" or "NoGo", and the stats listeners pass it as "startFromKey". These only agree by chance, since count and position both start at 0 and change independently. I'll add getPosition() and switch those callers to it, rather than reusing count, which means something else. The class comment then only says the limit is write-only. I'll also store a groupType through a setter; its callers still need a look.

Position 0 is an edge case: typeIndex - 1 would be -1 in the plan list, and the colour lookup returns an empty string. A test should set position and count to different values and check that typeIndex, the colour name and startFromKey follow the position.